The X1 Pro plan screen never shows the channel's real remaining solution volume or dosing cycle. Its totals and cycle start at zero, because the screen only knows the device name and nickname. It should show the device's actual volumes and cycle each time it opens.

Right now initEventAndData builds the F4ProInfo for the single channel, "name-0", from just the name argument and the nickname extra. So its day total, solution totals, cycle mode, week set and start date are never filled in. onStart only reloads the plan groups. The header is drawn from info by initEvents and setCycle, so it shows empty values. Nothing on this screen ever asks the device for the channel's state.

I'll have onStart also send the channel search from the presenter, passing the unit name and the channel name. The presenter parses the "cmd.search.remotedp.channel.list.result." reply into a new F4ProInfo and calls back a new view method, refreshInfo. That method takes the info from the presenter and runs initEvents and setCycle again. I need to add the presenter call, the getter and the view callback to the contract.

Since the search names the one channel, I only read the first element of the channels array. The presenter's info stays null until a reply is parsed. The rebuilt info is filled from the reply fields only, so I should check whether initEvents or setCycle needs the nickname set earlier in initEventAndData.

The X1 Pro test should wait for the remaining volume "1500.0ml" and "Cycle:  Weekly" after the unit opens.